The title fade logic still routes every alpha read, alpha write and fade animation through the helper classes in the unnamed package: ViewHelper, ViewPropertyAnimatorHelper and ViewAlphaHelper. Those wrappers only exist to cover platforms that lacked native view alpha and property animation. The surrounding animation code is moving to the framework's own View and ViewPropertyAnimator APIs. The title fade should do the same, working directly on the real view with no compatibility layer. Fade-in, instant show, partial-alpha show, hide, and the "already fully visible" check should all behave exactly as they do today.

The controller builds its title actions in several places. The fade-in sets the title's alpha to 0 through ViewHelper.setAlpha, then animates it to 1 over 250 ms via ViewPropertyAnimatorHelper.animate. The show action sets alpha to 1, and the partial variant sets an arbitrary alpha. The hide action uses a zero-duration animation to reset alpha to 0, so a later fade-in starts from hidden. The later check that decides whether to call showAction reads the title's alpha. For that read it branches on ViewAlphaHelper.PROXY_REQUIRED and either asks the proxy or calls getAlpha directly.

Each of these maps one-to-one onto View.setAlpha, View.animate and View.getAlpha. I'm making direct substitutions and keeping the values, durations and ordering as they are. I'm also dropping the PROXY_REQUIRED branch, since the direct getAlpha path is already there. One subtlety is that under the proxy, alpha might have lived on the proxy rather than on the view. Once every write goes to the view itself, the reads and writes stay consistent, which is why all call sites have to switch together. I'm leaving the hide action's zero-duration animate call as it is rather than turning it into setAlpha, so its timing relative to pending animations doesn't change. The stray String.format call stays untouched too.

Afterwards, the three helper imports go. I still need to check whether anything else in the project uses these helpers, since AnimatedImageLoader is moving to ViewPropertyAnimator as well. A test should pin down four things: fade-in ends at alpha 1 starting from 0, show sets alpha to exactly 1, hide leaves alpha at 0, and showAction is skipped when the title's alpha is already 1.